The ticket item content in our Compose UI is full of explicit companion-object references: `Modifier.Companion`, `Alignment.Companion.Top`, `Alignment.Companion.CenterHorizontally`, `KeyboardType.Companion.Text`, `ImeAction.Companion.Default` and so on. They are noisy, unlike the rest of the Compose code we write, and make the layout harder to scan and review. Please clean these up so the file reads like idiomatic Compose, using the usual short forms. Nothing should change in how the ticket card looks or behaves: same alignment, padding, sizes, icons, feedback field and rating row.

Throughout the content body, every modifier chain starts from `Modifier.Companion`. Every alignment except the columns' `horizontalAlignment = Alignment.Start` is written `Alignment.Companion.X`, and the feedback field's keyboard options use `KeyboardType.Companion.Text` and `ImeAction.Companion.Default`. These affect the nested columns, the department/state/level row with its icons and spacers, the description row, the timestamp spacer, the responses column, the `OutlinedTextField`, the counter row and the rating row. The code compiles and works. In Kotlin, naming the companion object explicitly resolves to the same instance as the bare type name. So this is purely a readability problem: the extra `.Companion` makes each line longer and departs from how Compose code is normally written.

The fix is to drop `.Companion` at each site. `Modifier` is an interface whose companion is the empty modifier. Writing `Modifier.padding(...)` calls the extension on that same companion, so every chain starts from the same value as before. `Alignment.Top`, `Alignment.End`, `Alignment.CenterHorizontally`, `KeyboardType.Text` and `ImeAction.Default` are members reached through the companion either way.

I'll handle it by hand rather than with a broader refactor such as pulling shared modifiers into values. Several image modifiers repeat `.padding(2.dp).size(20.dp)` and could be factored out. That would change structure rather than spelling, though, and the task is only the spelling. Keeping each edit a one-token deletion makes it easy to confirm that nothing else moved. The icons, the weighted spacer that pushes the archive icon to the end, and the clickable handlers all stay as they are.

The scope-sensitive calls need the most care. `Modifier.align(Alignment.CenterHorizontally)` and `Modifier.align(Alignment.End)` resolve to `ColumnScope.align`, and `Modifier.weight(1f)` to `RowScope.weight`. I need to confirm they still resolve once the receiver is written as plain `Modifier`. They should, because the receiver type is unchanged and the implicit scope receiver comes from the enclosing `Column`/`Row` lambda. The outer columns aligned with `CenterHorizontally` sit inside a caller's column, as the existing comment notes, so that scope is still needed there. I should also check the imports. `Alignment`, `Modifier`, `KeyboardType` and `ImeAction` are probably already imported, since the qualified forms depend on them. Any import that exists only for a companion reference should probably be cleaned up after a look.

No other file needs to change, as long as nothing else in the project relies on this file's formatting. The Persian strings, the unicode-escaped counter text, the 200-character threshold in `feedback.value.length >= 200`, and the condition that shows the send icon only when the field is non-empty all stay untouched.

For verification, a build is the main check, because any scope or resolution mistake shows up as a compile error. A screenshot or UI test of the ticket card would then pin down that the output is unchanged. The header row should span the full width on the tertiary background, with the archive icon at the end. The description should be padded by 10.dp, the counter row aligned to the end, and the rating row centred. If such tests exist they should pass without new baselines. If they don't, a quick compare on a device before and after is enough.